The new-message alert setting is stored in a global flag on the application class named `select`. The name says nothing about what the flag controls. Anyone reading the settings toggle or other code that checks it has to trace usages to learn its meaning. Give the flag a name that says what it is, and keep the toggle's behaviour unchanged.

The settings screen copies `MyApplication.select` into `cbNewMessage`'s selected state when it initialises. Its click handler flips the flag and the view's selected state together. The flag is a public static boolean that defaults to true, and only a Chinese comment on the field says it is the new-message reminder switch. The generic name is the whole problem, so a plain rename fixes it. I considered wrapping the flag in a getter and setter or moving it into preferences. Either one would change how it is stored or accessed, which is more than this calls for.

The rename has to reach every reference: the initial `setSelected` call, both branches of the toggle, and the assertions in `MineTest`. Other readers of `select` elsewhere in the project probably exist, and I still need to find and update them. The test should pin down that the toggle's initial state matches the flag and that each click flips both the view and the flag.